The lesson-course adapter test does not run against the shipped school data. It writes its own playback, video-URL and login responses into a temporary folder. It also sets the application's video download type and download service by hand. So it checks a made-up setup rather than what a real student sees. Its expected download name, "王老师_高等数学_08-00_老师画面", reflects the invented data and leaves out the lesson's date. The test should start the shipped server and student the way the app does. It should then check the stream name that the app really shows.

Right now `setUp` creates a `TemporaryFolder`, starts the server on that folder with `CourseTests.startServer(data)`, and writes five JSON files through a local `write` helper. Those files are a playback schedule for lesson "L1" with `teachTime` "2024-03-04", a stream list with `input_time` "08:00", a `tea_download_url_sd` that points at a local mp4, the mp4 body itself, and a login result for user "1001". After that it reaches into `SchoolApplication` to set `videoDownType` to "2" and plugs in a `DownloadVideoService` built by `Robolectric.setupService`. None of that is how the app gets into this state for a real user.

The trouble is that every assertion then follows from data the test made up itself. The popup's first row reads "王老师_高等数学_08-00_老师画面" only because the fixture's `input_time` carried no date. The shipped data probably gives a full date-and-time for the stream, and that is why the real name should read "王老师_高等数学_2024-03-04 08-00_老师画面". Skipping the app's own setup of the download type and service could also hide a broken wiring path. I still need to confirm that logging in as the shipped student sets those fields on its own.

I'm going to drop the fixture writing, the `TemporaryFolder` rule, and the manual `SchoolApplication` tweaks. `setUp` will call the no-argument `CourseTests.startServer()` and then `AppStart.startAt` as the shipped student. That matches the direction the sibling tests are taking. `CourseTests.signIn` and its invented user are going away, and `LoveCourseFragmentTest` now drives through `MainActivity` instead of a bare host. I could keep the old folder-based overload and just fix the expected string, but that would still test invented data. It's better to let the shipped school decide the result.

Shipped data brings some risks. Loading may be slower, and `CourseTests.waitUntil` is being stretched to 20 seconds to allow for that. `AppStart` now also sets `ifAkc` for the shipped school, so I need to check that this does not change what the course list shows for this test's path. The imports for `File`, `Files`, `StandardCharsets`, `Rule`, `TemporaryFolder`, `SchoolApplication` and `DownloadVideoService` become unused and should go. `Robolectric` probably stays, for building activities elsewhere in the file.

The test should pin down the full stream name, including the lesson date and the "08-00" time. It should keep checking that the download label reads "下载" before the click. Then it should confirm that clicking the teacher row starts a real download through whatever service the app itself set up.